Rows written by the repository's insert of EvreZa records get their timestamp from the wall clock, so two inserts in the same millisecond share a timestamp. Anything that orders or distinguishes rows by this timestamp then becomes ambiguous. Each stored row should get a strictly increasing time value.

Today, when the repository inserts an EvreZa, it builds an EvreZaRow from the record's fields and passes System.currentTimeMillis() as the last argument. Several inserts can happen within one millisecond, so those rows end up with identical values. Probably the column serves for ordering or "newer than" queries, and ties there make results unstable. The wall clock can also step backwards, which would let a later row look older.

I want a value that is never below the current clock time and always at least one greater than the previous value handed out. I'll keep the last value in the companion object and compute max(now, last + 1) inside a @Synchronized function, since inserts may run on different threads. Within one process this is enough, and if the clock jumps back the values keep rising. A test should insert rows quickly and check that their time values are strictly increasing and not below the clock reading taken before each insert.